Each time the user navigates away from Home and comes back, the Home screen's image list gains another watcher on the view model's data, so updates are delivered and handled repeatedly by views that are no longer shown. After any number of returns to Home, only the currently visible view should be observing that list.

Navigating off Home and back probably keeps the same HomeFragment instance, and therefore the same HomeViewModel, while its view is torn down and rebuilt. If the fragment subscribes to the view model's images LiveData with itself as the lifecycle owner each time its view is created, every return stacks one more observer. None of them is removed until the fragment itself is destroyed. The likely fix is to tie the subscription to the view's lifecycle, so it ends when the view is destroyed. I still need to check where HomeFragment sets up that observation, and whether other lists on Home follow the same pattern.

The existing dashboard test already pops back to navigation_home in a loop. Right after that loop, I'll fetch HomeViewModel through a ViewModelProvider scoped to the shown HomeFragment and count the observers on images. The count must be exactly one, not just "has observers". LiveData exposes no count, so the test has to read its private mObservers map by reflection and check the size of that SafeIterableMap.